The analytics property builders in EventConstants are hard to match to the events they serve. A share event, "share_app_content", gets its properties from a helper called shareNamePageAddress. Other events use names like nameEvent, blankEventA, entranceEventAn and entranceClick. None of these names says which event they belong to, so readers have to check every call site to know what each one is for. Each helper should be named after the event it builds properties for. The tracked events and the property values sent must stay exactly as they are. This makes the tracking code easier to audit and extend.

In this web page fragment there are two share-callback handlers, both taking an `onSelect(int type)` callback. For types 8, 9 and 4 they record the WeChat-friend, WeChat-moments and Weibo choices. Type 29 copies the link to the clipboard and shows a toast. Type 30 opens the URL in the browser. Every branch calls `AnalyticsProvider.getInstance().track2("share_app_content", EventConstants.shareNamePageAddress(channel, title, url))`. The title falls back to `webView.getTitle()` when `shareTitle` is empty, and the url falls back to `webView.getUrl()` when `shareUrl` is empty.

The builder name `shareNamePageAddress` describes its parameter shape (share name, page, address) rather than the event it feeds. The same pattern shows up across the project. `nameEvent` feeds "news_refresh", `blankEventA` feeds "stock_refresh", `entranceEventAn` feeds "trade_orderDetail", and `entranceClick` feeds "check_hotblock". Several of these shape-based names are hard to read, and they don't tell a reader which event a builder is meant for. I'm going to rename the builders after their event. `shareNamePageAddress` becomes `shareAppContent`, matching "share_app_content". In the other fragments, the refresh, order-detail, hot-block, exclusive-investment, common-function and selected-shares builders get matching event names too. The home search entry moves to `entranceOnly`, which describes a builder that takes just an entrance.

I could instead keep the old shape-based names and add event-named aliases next to them. But that would leave two ways to call the same thing, and the inconsistency would stay. A straight rename is cleaner. It only works if the EventConstants method itself is renamed and every caller updated in the same change, or the build breaks. So I'll need to look for any remaining `shareNamePageAddress` callers beyond this fragment and BullManFragment, and do the same for the other old names. I also need to check whether any of the old builders were shared between events. The search entry suggests some are reused, and those may need a neutral name instead of an event one.

Behaviour has to stay identical. The channel strings, the title and url fallback expressions, and the position of each tracking call must not change. The tracking call runs after the clipboard write, the toast, and `startActivity`, and that order stays. The event name "share_app_content" stays. In the second handler the type-30 branch already computes `shareStr` for the intent. The tracking call still re-evaluates the ternary rather than reusing it, and I'll leave that as is so this stays a pure rename.

One edge case: if `shareUrl` and `webView.getUrl()` could both be null, the property value would be null before and after. The rename doesn't change that. I also need to confirm the renamed `shareAppContent` keeps the same parameter order and property keys as the old builder. Otherwise the dashboards would quietly see different fields even though the call sites look the same.

For tests, a unit test on EventConstants should pin down that `shareAppContent(channel, title, url)` produces the same property keys and values the old builder did. The same goes for each other renamed builder. If there's a way to capture `track2` calls, a fragment-level check should assert that choosing each share type records "share_app_content" with the expected channel string. It should also assert the fallback title and url when `shareTitle` and `shareUrl` are empty.